The number entry screen only accepts a reference number, so a user who types their mobile number can't sign in. Entering a valid mobile number should start OTP verification and lead to the home screen carrying that number. Reference numbers should keep working as they do now.

Right now NumberVerify takes what is typed into numberInput and, unless the first check returns early, sends it to verifyReference. When the server answers "OK", it opens MainActivity with the request ID and data. There is no path for a mobile number. A mobile number gets treated as a reference and will probably be rejected. I want the submit handler to branch on one check: if isValid says the input looks like a mobile number, it goes to enrollUser, which on "OK" opens VerifyOtp. Anything else still goes to verifyReference unchanged. Routing on the input's shape keeps one field and one button instead of adding a second screen or a toggle.

The same validation should give live feedback, so I attach a ValidationTextWatcher to the field. Reading the code from SMS needs permission, so onCreate asks for it up front through checkPermission. VerifyOtp, SmsReceiver and the "rmn" extra on MainActivity come with this. Tests should pin down that entering a mobile number on NumberVerify starts VerifyOtp with the number in the "rmn" extra. They should also cover onCreate's permission request being the first started activity. Finally, a correct code should reach MainActivity with the request ID, the data and the mobile number.